The view-binding classes, BannerPanelBinding among them, implement an interface named wvdddyd_2 and look up child views through wvvvmvm_2.wvdddyd. Both come from a package called wyv, and the names are unclear. Code that expects a standard AndroidX ViewBinding cannot use these classes. Readers also cannot tell what the root accessor wvvvmvm() does. The bindings should behave as ordinary AndroidX view bindings, with a getRoot() accessor, and keep the lookup order and failure behavior they have now.

BannerPanelBinding.bind looks up three children in order: bannerView as MBanner, actionButton as PaintCommonButtonView and hintText as TextView. Each lookup goes through wvvvmvm_2.wvdddyd, and the next runs only if the previous one returned non-null. `id` tracks the current lookup. The binding is built only when all three exist, and the root is cast to ConstraintLayout. The class implements wvdddyd_2, and the overridden wvvvmvm() returns rootLayout. These calls have exactly the shape of androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot. So I am replacing the imports, the implemented interface, the lookup calls and the accessor name with the AndroidX ones. I am not writing a local adapter that wraps the wyv types. An adapter would keep the unclear names alive and would still not satisfy callers typed against ViewBinding. The nested null checks and the casts stay exactly as they are, so a missing or mistyped child fails the same way it does today.

The same rename has to land in every binding class in one pass, including JumpButtonBinding, SearchInputBinding and ArticleDetailBinding. Otherwise half the bindings implement one interface and half implement the other. Every caller of wvvvmvm() on these bindings also has to switch to getRoot(). I still need to search the project for such callers, and for any other user of the wyv classes, before I can say whether wyv can go. The module must depend on the androidx viewbinding artifact. A test should inflate the banner layout and check two things: that getRoot() returns the passed root, and that bind fails when any of the three IDs is absent.